The CAP submit button, along with its sibling CAP exit button and question card, is private to its file. The new CAP main screen, which lives in another file, therefore cannot construct it. It should be usable across the module. It should also take the same error-state type that the screen holds, so that the screen can wire it up directly.

Today ProCapSubmitButton is a private class that implements a composable lambda. It takes the exam progress, session, account and several MutableState holders for route, dialog visibility, result, error and revision. Because it is private, only code in its own file can build it. The CAP main screen that drives the hub, bank, practice, exam and result routes is written in a separate file, so it needs module-wide access. Making the class internal gives that access without exposing it outside the module. ProCapExitButton and ProCapQuestionCardContent are moving the same way.

The error holder is currently typed MutableState<String?>. The screen and its sibling components are settling on a non-null MutableState<String>, probably with an empty string meaning no error. I am matching that type so one shared state object fits every constructor. I still need to check that the class body, and whatever reads the error, treat the empty string as "no error" rather than testing for null. A test should confirm that a successful submit leaves the error empty and that a failed submit sets a non-empty message.